ServiceContainer3 declares its six lazily built providers with the project's own LazyValue type, while neighbouring classes are moving to Kotlin's standard Lazy. Its fields should use kotlin.Lazy so they fit the shared convention and interoperate with Kotlin-built lazy values without adapters.

ServiceContainer3 holds its injected dependencies plus six public final fields, lazyProvider0 through lazyProvider5, all typed as LazyValue. Many classes in app.core are being switched from LazyValue to kotlin.Lazy, for example QuickBetViewModel, CompositionLists and SettingsHolder4. AttachedFileViewModel already mixes a LazyValue field with a Lazy field. Leaving this container on the older type keeps two parallel lazy abstractions alive and forces callers to care which one they are holding. The fix is to import kotlin.Lazy and retype the six fields. Wrapping or adapting at the boundaries would only keep the duplication.

The constructor assigns each field from a parameter, and its comment warns that parameters come in a different order from the fields. So the parameter types probably need to become Lazy too, each still assigned by name. Callers that build this container, and readers of these fields, still need a look. They must now pass and expect kotlin.Lazy. Anything that called a LazyValue-specific method on these fields has to use Lazy's getValue instead. A test should construct the container with distinct Lazy instances. It should check that each lazyProviderN holds the matching argument and that no value is computed until first access.